The color-appearance code in JchColor is hard to read and hard to check. It gets its viewing conditions from a class called mj0, through a default instance k and fields named a through j. Nobody can tell which field is the white-point response, the luminance level factor, the per-channel adaptation factors and so on without tracing the math. I want these conditions and their values to carry meaningful names everywhere JchColor uses them, so the formulas can be reviewed against the color model. Conversion results must stay exactly as they are today.

JchColor converts ARGB to appearance values in fromArgb. It builds values from J, chroma and hue in fromJch, and it goes back to ARGB in toArgb. All three read from a conditions object of type mj0. The two static entry points take the shared instance mj0.k, and toArgb takes the conditions as a parameter. Every term in the math is then a bare letter. Examples are conditions.b / conditions.a inside the lightness power, conditions.e * conditions.c in the t term, conditions.h as the luminance factor that both directions scale by, and conditions.g as the per-channel array. The inline comments already explain some steps, such as the 1/0.42 exponent and 100 / conditions.h undoing the forward scaling. They still have to refer to letters that mean nothing, and that is the core problem.

I'll give the class and its members descriptive names that match their roles in the formulas. The type becomes ViewingConditions, and the shared instance becomes DEFAULT. The fields map like this: a to whitePointAw, b to nbb, c to ncb, d to surroundImpact, e to nc, f to adaptingLuminance, g to rgbFactors, h to fl, i to flRoot, and j to nbbFactor. I am choosing each name by where the field appears. One example is a + 4, used as awPlusFour. Another is i multiplying chroma to give colorfulness before the M* log. A third is g being divided out per channel in toArgb to reverse the multiply in fromArgb. Adding comments next to the existing letters would have been the lighter option. But the letters would still leak into every caller, and the two directions of the conversion would still be hard to compare term by term.

This is purely a rename, so every expression keeps its structure, constants and order of operations. Examples are the 3846.1538F factor, the 1.1111111111111112 and 2.380952380952381 exponents, the 43.85965F M* scale and the 20.14 hue wrap. I'm also leaving the stray Math.sqrt calls whose results are discarded, in both fromArgb and fromJch. Removing them is a separate concern, and this change should not touch behavior. I'll update the comment that names 100 / conditions.h so it uses the new field name. Otherwise it would point at something that no longer exists.

The class itself has to be renamed where it is defined, along with its fields and the static default. Then every other user of mj0 or its letters has to follow. That probably includes whatever calls toArgb with a conditions object and whatever constructs these conditions. The field names in the constructor or factory need to line up with the same meanings. I still need to search the project for any remaining references to the old type and letters. A mismatch there would compile only if a letter were accidentally reused, so I want no leftover single-letter access on this type.

The main risk is swapping two fields in the mapping. This is easiest with ones that appear together, like e and c in the t term, or d and j in the lightness exponent. A swap in a product is harmless, but a swap in a quotient or an exponent is not. I'll map each letter once and apply that mapping consistently across fromArgb, fromJch and toArgb, so the forward and inverse paths still mirror each other. Examples are b in the forward ratio against the p2 = ac / nbb inverse, and d times j in the forward exponent against 1 / d / j in the inverse.

A test should pin the numeric behavior. For a handful of ARGB inputs, including black, white, mid-gray and saturated primaries, fromArgb should produce the same J, chroma, hue and starred values as before. A round trip through toArgb with the default conditions should return the same integers as before. A case through fromJch should give the same results too. Because nothing is meant to change numerically, exact equality against values recorded before the rename is the right check.